The hand-written binding classes, PongItemPayPackageChildBinding among them, implement a project-local ViewBindingHolder interface instead of androidx's ViewBinding. Helpers and APIs that expect a standard ViewBinding cannot accept them. They should be real ViewBinding implementations, matching AndroidX conventions, with no change to what they hold or how bind works.

Today PongItemPayPackageChildBinding implements view.finder.ViewBindingHolder. It keeps a LinearLayout rootView alongside its logo and name views, built through ViewFinder. The same pattern repeats across many bindings: dialogs, item rows and the PayPal activity. So anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot take them. I am swapping the interface for androidx's ViewBinding and leaving the ViewFinder import in place, since bind still uses it. I am not adding an adapter layer. The classes already have the right shape, so a direct implementation is the least indirection.

ViewBinding requires a non-null getRoot() returning View. I need to check that each class's existing root accessor satisfies that signature. Some name the root field differently, for example root or rootLayout. The viewbinding dependency must be on the classpath. Remaining users of ViewBindingHolder probably need updating too. A test should assign each binding to a ViewBinding and check that getRoot() returns the bound root view.